Our thread-affinity guard is named as if it checks initialization, though it only checks that it runs on the main thread. We need a genuine "is the app initialized" check that any thread can call. The main-thread guard on the back stack must keep working as it does today.

Today `AppInitializer.ensureInitialized()` only asserts that `Looper.myLooper()` equals the main looper, and throws "Not on the main thread: …" otherwise. Despite its name, it says nothing about whether the app was set up. Callers like `BackStack.clear`, `pop` and `push` use it purely as a main-thread guard. I want `ensureInitialized` to mean what it says: it calls `AppContextHolder.prepare()`, and any thread may ask. So the old thread check moves to a new `checkMainThread()`. Keeping one function that does both would force background callers onto the main thread, which is the thing to avoid.

Because the name's meaning changes, every current caller has to switch to `checkMainThread()`. That means the back stack here, plus the repositories, `AppHost`, the organizer view model and the landscape reference updater. A caller left behind would quietly lose its thread check. Callers that really need initialization still need a look. Tests should pin down two things: `BackStack.push`, `pop` and `clear` still throw off the main thread with the same message, and `ensureInitialized` no longer throws just because it runs on a background thread.